The ad code depends on a general-purpose Runnable that lives in the androidx.work.impl package under a synthetic-looking name, Schedulers$$ExternalSyntheticLambda1. Our own ads logic should sit in our own package under a readable name. That way nobody mistakes it for library code, and it cannot collide with the real WorkManager classes.

This helper's background path loads the image with Glide, blurs it with L.getBlurBitmap, and then hands the result to safeUpdateUi. It does that through a Schedulers$$ExternalSyntheticLambda1 built with nativeHelper2, imageView, blurBitmap, uri and id 3. That class is our multiplexed Runnable. Per its doc, id 3 puts a blurred image on its view and caches it on the native helper, and 5 and 6 end a dismissed splash open ad. Yet it sits in androidx.work.impl, which is the whole problem. I'm moving it to com.ixrerex.ads.open as AdsUiTask with the same constructor shape, (f0, f1, f2, f3, id). Behaviour doesn't change, and the surrounding try/catch that only logs on failure stays as it is.

I'm not splitting the class into separate per-id classes, because that would alter dispatch in every caller at once. A rename keeps this step mechanical. The other callers also need updating: NativeViewUpdater with id 4, OpenAdsManagerImpl with 5, and OpenOrInterAdsManager with 6. Stale imports have to go as well. A test should check that id 3 still sets the blurred bitmap on the image view.